When the server marks an update as forced, the update dialog shows even when the installed version already equals the latest one, so users can get stuck on a mandatory prompt for nothing. Also, a version string without a dot crashes the version-compare logging.

Right now the dialog is shown when isForced is true or when version is greater than threadName. That means a forced flag alone is enough to show it, even when the two version numbers are equal and there is nothing new to install. I want a forced update to apply only when the versions differ, so the check becomes isForced together with version not equal to threadName, or version greater than threadName. I keep "not equal" instead of "greater" on the forced branch so the server can still push a forced change to a different build. When the versions are equal, no dialog appears, forced or not.

Separately, the comparison method logs version1Array[1] and version2Array[1]. For a string like "2" with no dot, that index is out of bounds and throws before the comparison runs. Logging the whole array with Arrays.toString fixes it and needs the import. Tests should cover equal versions with isForced set (no dialog), different versions with isForced set (dialog), and comparing single-segment versions without an exception.